On the wallet screen, a reload whose reply has no balance list, or a list that can't be read, leaves the transaction history empty. The rows that were already showing should stay on screen in that case. Normal reloads must still replace the rows and not add duplicates.

Right now the success handler fills in the deposit, monthly income and total income text. It then calls balances.clear() before it reads json.getJSONObject("data").getString("list") and parses it with GsonUtils.fromJsonList. If "list" is missing, getString throws a JSONException, and that happens after the backing list has already been emptied. The catch block then runs without balanceAdapter.notifyDataSetChanged() having been called, so the adapter's data is gone and the view is probably showing stale rows.

The fix is to clear only once the list has been parsed. I'll clear right before addAll and then notify. I prefer this to copying balances into a temporary list and restoring it in the catch, because it needs no extra state. A reply that parses correctly still replaces the rows, so duplicates stay fixed. A test should cover a reply without "list" and check that the earlier rows are still there, and cover a normal reload and check there are no duplicates.